After the lock record screen is recreated (for example on rotation or after the process is restored), switching between the all-records and abnormal-records tabs can stack duplicate record fragments on top of each other. Tab switching should keep exactly one fragment of each kind visible or hidden.

The tab-switching method begins a FragmentTransaction and then hides one of allRecordFragment and abnormalRecordFragment and shows the other. showFragment adds a fragment to R.id.container without a tag when isAdded() is false, and otherwise calls ft.show. When the activity is recreated, the FragmentManager restores the fragments it had added, but the activity's fields probably start out null. They then get new instances that are not added, so the restored ones stay in the container and can never be hidden. Tabs then overlap or duplicate.

My fix is to give each fragment a tag when it is added, built from the "type" int in its arguments, so "record_type_0" or "record_type_1". Before the switch statement I look up whichever field is still null with findFragmentByTag. I am keeping the existing hide/show flow rather than replacing fragments, so list state is kept. getArguments() must not be null, which depends on how the fragments are created and still needs a check. A test should recreate the activity, then switch tabs, and assert only one fragment per tag is present.